The village finance disclosure always shows the same town's accounts (town 47), whoever is logged in. A user from another town sees town 47's ledger and resources instead of their own town's, which is wrong and misleading. The disclosure should follow the logged-in user's town, so someone whose town has no finance records gets empty results. The finance server tests should cover both cases.

Today the finance server test class says it runs against "town 47, as the code sends". The tests never log anyone in, because the finance requests apparently carry a fixed town and not the user's own. That is the fault. The ledger, resource and probably the other finance loaders need to take the town from the logged-in user, the way the fund queries already depend on who is logged in (FundServerTest switches between users with loginLi). That server-side work sits in other files. In this test class, once the town comes from the session, every existing test needs a user whose town is 47, or it loses its data. So I log in 张三 before each test with loginZhang, and that keeps the existing expectations valid. I also reword the class comment to say the town is the logged-in user's.

I also need a test that separates the two behaviours. I pick a real month from 张三's ledger months first, so that the month is known to have rows for town 47. Then I log in 李 (town 81, which has no finance rows) and ask for that same month's ledger, which must come back as an empty list. The resources list must also be empty. If either one still returns town 47's rows, the town is still fixed. Comparing against Collections.emptyList() also checks that the result is an empty list, not null.